The list-info model in the play queue callback model package is a class named just `a`. That name says nothing. Call sites such as QueueInfo.toListInfo and the preset listeners read as `new a(...)`, which is hard to follow. The class should get a descriptive name that every user of it shares.

QueueInfo.toListInfo builds an instance of the model class `a` from its list name, source name and search URL. It then fills in the quality, origin source and last play index through the single-letter fields d, e and i. The class comment and the method comment call it "the model a", which reads like a typo. I want to rename the class itself to ListInfo, including both of its constructors. Wrapping it or adding an alias would leave the old name in place. The field names a through q stay as they are for now, because renaming them would touch every xml builder and call site at once.

In this file I only change the return type, the local variable, the constructor call and both comments. The preset listeners, MusicListPresetHelper, FragTabBackBase and PubPresetFuc need their imports and constructor calls switched to the new name. PlayQueueHelper's presetRadio and presetMusics probably take this type as well, so they need a look. Behaviour should not change. A compile of the whole project, plus a check that toListInfo still sets d, e and i, covers it.